The search, EPG and recommendation use cases no longer build against the updated asset and live-info models. Also, live events in complete search results get the "LIVE" marker in their text rather than their asset type, so they are probably not handled as live downstream.

Today GetCompleteSearchUseCase assigns `asset.program` directly with the result of `checkProgramAvailability`. It then builds the live category by copying each LIVE event with `text = "LIVE"`. Other callers also write straight to properties: `program`, `guardTimeUIPosition` and `newStartOverUrl` on assets, and `live` on LiveInfo. The updated models now seem to expose these through setter methods and an `isLive` flag, so every such write has to move to the new form. In this file that means calling `setProgram` inside the existing null-guarded `let`, so an event without a program is still skipped.

I keep the in-place write rather than a copy. The comment says the check must run before the past, future and live filters, because they read the replaced program. For live events I tag `typeAsset` instead of `text`, like the recommendation use case does with "CATCHUP_VOD". Because it is still a `copy`, the items in `eventList` keep their own type. A test should check two things. First, LIVE search results carry `typeAsset` "LIVE" while past and future lists are untouched. Second, the checked program is the one the filters see.